The friendly ITP Foxy entity class carries redundant noise. The three sound getters for idle growl, hurt and death cast the registry lookup result to SoundEvent, even though the lookup already returns that type. The model's right-arm swing adds a hand-typed literal, 3.1415927, for pi. This is cleanup work across the entity classes, and it makes the code harder to read and keep consistent with its sibling entities. The wanted outcome is to drop the needless casts and use the standard pi constant, with no change in behaviour: the same sounds and the same animation.

In this Foxy class, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation under fnaf_itp_mod2: itpfoxy_growl, itpfoxy_hurt and itpfoxy_die1. Each one wraps the result in an explicit (SoundEvent) cast. The registry is probably typed for SoundEvent, so the cast does nothing. The sibling Chica and YellowRabbit classes get the same treatment in this cleanup, and their casts go away just as these do. I should still confirm that the field's declared generic type makes the lookup return SoundEvent, or the unwrapped return stops compiling. The sound names stay exactly as they are, because the comment notes they must match registered events.

In the model's animation method, RightArm.field_78795_f is the cosine of limbSwing times 0.6662 plus 3.1415927f, scaled by limbSwingAmount. I will replace the literal with (float) Math.PI. Cast to float, Math.PI is the same float value as 3.1415927f, so the arm phase does not change: it stays half a cycle opposite the left arm. A named pi constant from the model or math helper would also work, but Chica uses (float) Math.PI for the same line, so matching it keeps the files uniform. The comment above loses its "(3.1415927)" aside, because the code now says pi directly.

The leg expressions and the fixed part tilts stay as they are. A check should pin two things. First, the three getters return the same registered events. Second, with limbSwingAmount 1, RightArm's angle at a sample limbSwing equals the value computed with the old literal, which confirms the animation did not move.